The registration screen in ZhuCeActivity passes bare integer literals to Android framework calls. It calls setVisibility with 0 and 8 on the alert popup and the step views, and it passes 0 as the duration to every Toast.makeText call. The screen works, but a reader has to remember what those numbers mean, and lint flags them as wrong-constant usage. We want the named framework constants used instead, with visibility and toast length behaving exactly as they do now. That makes the code readable and lets the lint checks run clean.

Right now the activity sets visibility with raw integers throughout. When the countdown reaches zero it calls wondow_alert.setVisibility(0). Both of the popup's click handlers hide it with setVisibility(8). The back button on the third step does the same to view3. After the verification code is sent, view2 is shown with 0. When isold equals "0", view3 is shown with 0. Every Toast.makeText call, whether it shows the "请求失败" fallback or the server's "error" field, passes 0 as its duration.

Nothing is broken at runtime. 0 and 8 are the framework values for visible and gone, and 0 is the short toast length. The problem is readability and tooling. Visibility has three states, and a bare 8 is easy to confuse with 4 (invisible). Lint's wrong-constant check complains about these calls, and that noise hides real warnings.

My fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly at each call site. I could add a small helper such as a show/hide method, or local constants, but that adds indirection for a purely mechanical cleanup. The framework constants are already the vocabulary Android developers know. Keeping each call in place also keeps the control flow, including the duplicated anonymous listeners, exactly as it is. Refactoring that duplication is a separate job.

For edge cases, I have to map each literal to its matching constant and not pick a "nicer" one. The 8 calls become GONE, not INVISIBLE, because changing to INVISIBLE would change the layout: the hidden popup would still take up space. The 0 durations become LENGTH_SHORT, not LENGTH_LONG, so users see messages for the same time as before. The file already refers to View for its click listeners and uses Toast, so both names are probably imported, but I'll confirm the imports compile. I'll also scan the rest of the file for any remaining literal visibility or duration arguments I might have missed. The TextView text and background resource calls stay untouched.

Nothing else in the project should need to change, since no signatures or behaviour move. Other activities that extend BaseActivity may have the same pattern. Cleaning them up would be a reasonable follow-up, but it isn't part of this task.

Testing should pin down that behaviour is unchanged. When the countdown reaches zero, the alert is VISIBLE. After either popup button is tapped, it is GONE. view2 becomes VISIBLE after the code request. view3 becomes VISIBLE for a new number and GONE after back. A Robolectric-style test can assert getVisibility() against the constants and check that the latest toast has LENGTH_SHORT duration on a failed request. Lint should report no wrong-constant warnings for this class afterward.